When a series is picked from the sort screen, it goes straight into the series player. It should first pass through the series loader, as the other ways into a series probably do, so that the player gets the setup it expects and going back still lands on the sort screen.

Right now SortFragment.onAction navigates directly to R.id.seriesPlayerFragment with bundleOf("series" to action.value). That skips the loader step, so the player never receives whatever the loader supplies. The test expectation shows the player arguments then carrying an extra value alongside 7, which probably comes from the loader. The smallest fix is to point the action at R.id.seriesLoaderFragment and keep the same "series" argument. The loader then takes care of handing off to the player. I don't want to start duplicating the loader's work inside this fragment. I also update the doc comment to say that the open goes through the loader.

Going through the loader makes the path asynchronous. The sortThenEpisode test therefore has to wait with idleUntil for the player destination instead of asserting right away. The part I most want pinned down is back navigation. After playing an episode, pressing back must return to sortFragment and not stop on the loader. That probably depends on the loader popping itself off the back stack, which I still need to check in the navigation graph.